Several scripting-runtime classes, BluetoothSerialPort among them, store a value in a local variable and then return that variable without ever using it otherwise. Some also declare locals that only ever hold null. This adds noise and trips static-analysis warnings. The methods should return their values directly, and script-visible behaviour must stay exactly the same.

In BluetoothSerialPort, GetPropertyManager sets a local ret to null and returns it. In getDiscoverableBluetoothDevices, a XoneVBSVariable named variable is declared as null at the top and is never assigned again. Its only job is to be the false branch of the final conditional, so the method returns null when the device list is null or empty. Both locals stand in for a plain null. I'll return null directly in both places and drop the variable declaration. A typed null still reaches callers as null, so the result of the ternary does not change. The comment saying the method returns null rather than an empty array still holds.

The same cleanup applies across the runtime: the file manager, the property manager, function-call parameter evaluation and the math and string functions. Each of those is a plain substitution, including dropping the long local for Thread.sleep, since the int widens to long implicitly. A test should confirm that discovery with no devices still yields null and that GetPropertyManager returns null.